The wallpaper colour extractor's method for building an M3 colour palette from a bitmap has a name that no longer fits, since it derives a colour scheme. The widget colour helpers in ColorUtil should call it by its clearer name, so the code reads correctly and keeps compiling.

ColorUtil builds WidgetColorEntity values from a wallpaper bitmap in two places. One is the general material entity path, which fills in a transparent colour and itemType 4. The other is getMaterialColorEntityForColorPick, which logs isWallpaperDark and uses only the middle colour of the palette. Both call WallpaperColorExtractor.getColorPaletteFromBitmap(context, bitmap, isWallpaperDark) and get back an M3ColorPalette. The extractor method is being renamed to extractColorScheme, so these call sites have to follow. Otherwise this file stops compiling.

This is a pure rename. The arguments, their order and the M3ColorPalette return type stay the same, and how the palette is consumed afterwards does not change. I am not adding a deprecated alias under the old name. Other callers of getColorPaletteFromBitmap elsewhere in the project probably exist and still need a search so none are missed. A test only needs to confirm that both ColorUtil paths still produce the same entities for a given bitmap and dark or light flag.